The constraint code in PickingAudioActivity's makeConstraint, and in the other screens and views that build layouts the same way, writes a bare 0 wherever a view should be attached to its parent. In calls such as connecting a view's LEFT to 0's LEFT with a margin of 0, nobody can tell at a glance which zero is a view reference and which is a margin, and it is easy to misread or copy wrongly. I want every parent attachment to name the parent explicitly, consistently across the app, with no visible change to any screen.

In makeConstraint I build a fresh ConstraintSet and attach each child to something before applying it to mConstraintLayout. The background view, the navigation bar, the media grid, the album list in both of its states, the album selector and the no-video hint all hang off the parent. Today each of those connections passes the integer 0 as the target id. The same calls usually end with a margin that is also 0, either as a literal or as dpToPx(0, ...). So a single line can hold two zeros that mean quite different things.

The problem is not wrong layout. It is that the intent can't be read. As far as I know the library defines ConstraintSet.PARENT_ID as 0, so the current calls already resolve to the parent. But a reader has to know that, and a careless edit could swap the target and the margin without anything looking odd. The fix is to pass ConstraintSet.PARENT_ID wherever 0 stands for the parent. I can leave the behaviour alone, though I'll confirm the constant's value against the ConstraintLayout version the project uses before I rely on that.

I could add a comment beside each call or define a local constant, but a comment drifts out of date and a private constant just renames something the library already names. Moving the layout to XML would be a far larger change than the problem calls for. The library constant is the documented way to say "parent", and it lets LoginActivity, RegisteredActivity, ListCellView and the other places that build constraints in code read the same way.

The care is in touching only the target argument. The trailing margin zeros, the literal 0 margins and the dpToPx(0, ...) margins all stay as they are. Connections that target mNavigationBar.getId() stay too: the title, the done button, the grid's top edge and the open album list's top. The closed album list still has its TOP pinned to the parent's BOTTOM and its height set to the window height. That off-screen placement is what the switch between the two states slides between, so only the target id in that call changes, not the edge pairing. The album selector uses the four-argument connect overload with no margin for LEFT and RIGHT. There the target is the third argument, just as in the five-argument calls, so the same swap applies. Its 25dp bottom margin and 35dp height stay as they are. The hint keeps its 80dp bottom margin, which lifts it above centre.

Other files follow the same pattern and need the same treatment in the same pass. It will probably pay to search the whole project for connect calls whose third argument is a literal 0, so no parent reference is missed. Any zero margin a search turns up I leave alone.

Since this should change nothing on screen, a test should pin down the layout rather than the source text. On this screen the navigation bar's top should sit at the status bar height with a 45dp height. The grid should fill the space below the bar. With the selector closed, the album list's top should sit at the parent's bottom, and when it is open the list should fill the area below the navigation bar. The selector should sit 25dp above the bottom edge, and the hint should be offset upward as before. Comparing view bounds before and after on a device or in an instrumented test would show that nothing moved.